On the Me tab, tapping the official-site entry (示例官网) before the app config has loaded should do nothing: it should not open a browser or any other screen with a missing or empty address. If the config request fails, the entry must stay inert. Once the config becomes available and the screen resumes, the entry should work normally. This guards against users landing on a broken page, and the behaviour needs test coverage.

The official-site entry gets its address from the config that `/api/config` serves. If that request fails, nothing guarantees the tap is a no-op today, and the current test only checks the loaded case. I want the handler to act only when the config has actually arrived. It should not fall back to a placeholder address or show an empty page. I also need to check where the screen fetches config. Probably it does so when it resumes, so that a later resume can pick up a config that failed the first time. That is why a failed load should be retried rather than cached.

In `meTabServicesAndSettingsEntriesOpenTheirScreens` I swap the `/api/config` route for one that calls `fail("网络错误")`, and I keep the original handler so I can put it back. Then I open tab 3, tap 示例官网, go idle, and assert that `peekNextStartedActivity()` is null. Next I restore the route and drive the last opened scenario down to CREATED and back to RESUMED. That forces a reload, after which the rest of the test checks the normal entries as before. The route map is mutated under `synchronized(store)` because the test server reads it from another thread. If the screen does not refetch on resume, this test will expose that gap.